Our adapters and helpers still wrap `findViewById` and `holder.getView` results in explicit casts such as `(ImageView)` or `(TextView)`. The casts are redundant and leave imports that exist only to support them. The code should be free of that noise, with behaviour unchanged.

In the nav pager adapter, each nav item is inflated from `item_home_nav`. The icon is then passed to `LoadImage.loadRemoteImg` as `(ImageView) item.findViewById(R.id.ivNavIcon)`. `findViewById` is probably generic in the support library this project builds against, so the target type can be inferred from the parameter, which makes the cast redundant. The `android.widget.ImageView` import exists only for that cast. Once the cast is gone the import becomes unused, so I drop it as well.

The same pattern appears across many adapters and helpers, with casts on both `findViewById` and `holder.getView`. I'll clean those up consistently rather than only in this file, removing each cast and any import it leaves unused. Runtime behaviour must stay the same, because the view returned is the same object. There is no new logic to test, so the check is that everything still compiles and the nav grid still shows its icons and names.